The home menu's videos, Instagram and Twitter screens still fetch from the live social services, so the Robolectric harness cannot exercise them offline or check what they display. Those requests should go to the local stub server, the same way the backend requests already do.

Right now the AppHarness constructor starts StubServer and sets only daltero.api.url to the stub's base URL plus "v1/". ConstantsApp builds the YouTube URLs from a hard-coded googleapis base, and the Instagram URL from a hard-coded base as well. Twitter probably works the same way, but I still need to check that. The cause is that each of these bases is fixed in code. I am making each one read a system property and keep the current address as its default, which follows the backend pattern. The harness then sets youtube.api.url, instagram.api.url and twitter.api.url to paths under the stub: "youtube/v3/", "instagram/v1/" and "twitter/". These suffixes have to match the paths the stub serves, while each property replaces the whole default base, path included, so the Instagram path under the stub need not match the production "v1/".

The stub server needs canned responses under those prefixes for channels, playlistItems, videos, Instagram media and the Twitter timeline. A test should open each menu entry and check the rendered texts, such as the video titles, durations and view counts. It should also check that the player receives the right video ID.